Fragments navigate by calling `BaseFragment.addFragment2`. The "2" suffix suggests there is a first variant, which makes the helper confusing to read and to find. Rename it to the plain `addFragment`, to match the activity method it calls, and keep every navigation path working the same way.

Today `BaseFragment.addFragment2` null-checks the target and then hands it to `getBaseActivity().addFragment(targetFragment)`. Callers are spread across many fragments: this one, twice (the blue device scan screen and the result screen), plus the activation detail, skill list, hotel list, main, activation center and others. The name suggests a sibling or a different behaviour that does not exist in the lines I can see. Matching the activity's `addFragment` makes the call sites say what they do.

I'm renaming rather than adding an alias, so no second name lingers. That means every caller has to change in the same step, or the build breaks. That includes comments that mention the old name, such as the one in `HotelListFragment`. I still need to check whether a subclass already declares its own `addFragment(BaseFragment)`, which would now override the base method or clash with it. Behaviour stays the same, so the compile is the main check. A quick navigation pass through each screen would confirm that pushes still land on the back stack.